The master monitoring screen no longer builds. Its view model, the master service, the custom video and preview views, the progress view and the shared extension helpers have been reworked. The activity still calls them by their old names, parameter labels and shapes. Properties have also become functions and functions have become properties. The screen should build against the current APIs and behave as it does now: start monitoring, show the remote device's state, handle torch, talk, mute and camera switching, and keep the zoom level across recreation. Nothing the user sees should change.

Right now the activity is written against an older surface. It calls viewModel.loadSubjectData, observes viewModel.loadedSubject and calls loadSubject. It matches on MonitorStates.Loaded and passes loading to setLoading. On the service it calls setWasDisconnected(isDisconnected = …), observes closeMonitoringData and calls setMotionEnabled. It reads currentZoomScale as a property, calls stopAnimation and isAnimating on the progress view, and calls bindVideoTrack and setTalkingWithVideo on the local preview. It reads battery and connectivity icons through batteryIconRes and connectivityIconRes. None of these match the current declarations, so the activity fails to compile. The cause is that the view model, the service, the views and the extensions have all been renamed or reshaped.

I'll fix this by bringing each call site in line with what the current code declares. I won't add shims to the other classes. The other modules are already reworked. For example, the view model exposes subjectLiveData, and masterServiceLiveData is now typed as non-null. Adding compatibility aliases there would leave two names for one thing. So the subject flow becomes initMonitoring, subjectLiveData and loadActualSubject, and the toolbar title goes through updateTitle. The loaded state is MonitorStates.InitialMonitorSettingsFound. The close flag on the service is closed, and disconnect marking is setDisconnected(true). Motion toggling goes through setMonitoringEnabled. The permission check becomes PermissionHelper.hasMonitoringPermissions. Where a service method lost its parameter label, I pass the value positionally.

The view and extension calls follow the same pattern. The progress view uses finishAnimation and isTimerRunning. The video view uses getCurrentZoomScale and setCurrentZoomScale, and initVideoView now takes zoomText and zoomListener. The local preview uses addVideoTrack, setVideoChecked and setOnVideoCheckedListener. The checkable buttons detach their listener through resetCheckedChangeListener. setAnimationAndPlay takes anim and condition. loadImage takes url, doCircleCrop and auth, and I keep the same true value that justLoad had. The battery and connectivity icons come from the getBatteryIconRes and getConnectivityIconRes extensions, which need imports. startActivity now takes the class and the bundle positionally. The back press shows the end dialog through showDialogOnce. On the view model, isPremium becomes a call, and isCameraOn becomes a plain property that I assign and read directly.

One spot needs a closer look. The view model no longer exposes setMuted, and the mute toggle now writes viewModel.isLocationEnabled. That name doesn't read like mute state, so I want to check that property before relying on it. There are older naming oddities too: zoom is kept in viewModel.volume, the speaker flag in isFlashOn, and torch brightness goes through sendBatteryLevel. None of these change here, and the comments still describe them accurately.

The behaviour-carrying pieces have to survive the renames. The torch and camera-switch handlers must still detach their listeners before setting isChecked, so a remote update doesn't echo back to the service. The saved zoom scale must still be restored in setupZoomControls before any video is bound. The service must still be marked disconnected before finish, in onDestroy, and when the trial expires. The byte conversion for the torch slider stays exactly as it is.

Beyond a clean build, a test should cover four things. A remote torch or orientation change must update the buttons without calling the service back. Rotating the screen must keep the zoom scale. A true value on the service's closed signal must mark the session disconnected and then finish the activity. When the activity starts without subjects, it must load the actual subject and start monitoring from it.